In the sale and order list tabs (awaiting review, ongoing, successful, all), a failed "load more" request skips a page: after an error or a non-200 response code, the next scroll asks for the following page, and those records never show up. Also, a list request still running when the fragment is destroyed can deliver its result into the dead view afterwards. Both should be fixed in every list tab.

Today `onSubscribe` in `SaleWaitExaminationFragment` ignores the `Disposable`, and `onDestroy` only unregisters from RxBus. So an in-flight request still reaches `onNext` or `onError`, which use `binding.recycler` and `binding.loginButton` on a torn-down fragment. I'll keep the disposable in a field and dispose it in `onDestroy`. Only the latest subscription is held. That is probably enough, because `isRequest` seems to stop overlapping loads, but I still need to check that guard. A `CompositeDisposable` would be the heavier option and doesn't seem needed here.

For paging, `pageNo` is probably incremented before a load-more call. `onError` resets only `isRequest` and the spinner, and a non-200 code in `onNext` doesn't touch `pageNo`, so the failed page is lost. I'll step `pageNo` back in `onError` and whenever `code != 200`. The decrement goes before the switch so every branch (-200, -99, the default message) gets it. The `pageNo > 1` bound keeps a failed first load or refresh from dropping to 0. The same edit goes into the other sale and order fragments, and the outdated `onError` comment in `SaleOnGoingFragment` needs updating. Tests should check two things. First, after a failure on page 2, the next load asks for page 2 again and never for page 0. Second, destroying the fragment mid-request means neither callback runs.